The browse and search tests press buttons by calling the click handler directly and change tabs by setting the view pager's page in code. That skips what a real user must do. A hidden, disabled or off-screen control still "works" in the tests, and the tab headers' own click handling is never exercised. The tests should touch views the way a user does and reach each tab through its header. The search flow should also check that the cancel button on the results screen closes it and returns result code 1.

Today the browse tests work the product detail screen by calling performClick on the add, edit, share and cart-layout views, and on the big-image view. performClick invokes the listener whatever the view's state is. It does not care whether the view is visible, enabled, laid out or even on the page the user is looking at. To reach the details list, the test calls setCurrentItem(1) on the pager. A user would instead tap the second header. So a broken header click handler, or a button hidden behind the wrong visibility, would never fail these tests.

The search-from-menu test has the same blind spot. It clicks menu_top_layout straight after startWithShop, while the app is still on its first tab. That search bar probably belongs to the menu tab. A user has to open that tab before the bar can be pressed, so the test is only passing because performClick ignores whether the view is showing. I want the test to tap the main_head_2_layout header first and then the search bar, matching the real path.

I'll route every interaction through the shared tap helper that CartTest now uses too. Keeping both test classes on one helper means the "a user could actually do this" rule is defined in one place. I am not writing ad hoc visibility checks in each test. The helper's exact checks, and how it dispatches the touch, still need a look in the base class before I lean on it. The detail screen also switches pages through its header, main_head_2_layout, instead of the pager. I considered leaving setCurrentItem in place because it is simpler. But the whole point is to cover the header wiring, and the details list then only fills if the header really changes the page.

There are some edge cases. A real tap may need the view to be laid out and attached, which could expose timing problems. That is probably why CartTest now also waits on the list's child count and idles the main looper before tapping inside a dialog. In this file the existing run(1000), waitFor and Thread.sleep(900) calls around the add button stay where they are. They already give the detail screen time to settle between presses. ShowBigImageActivity is built with setup(), so its image view should be laid out before it is tapped. The share dialog check still waits on ShadowAlertDialog.getLatestAlertDialog().

While I'm here, the no-results search test ends without covering the results screen's cancel control. I'll tap searchresult_top_cancel on that activity and assert two things: that it is finishing, and that shadowOf(none).getResultCode() is 1. That fixes the contract the caller relies on to tell a cancel apart from other returns.

What the tests pin down after this is the following. Each control a user touches is really reachable when it is touched. Tabs switch only through their headers. Add and edit still move the count from 1 to 2 and back to 1, with the cart holding num 1. Share still stores the share text. The cart layout still starts CarActivity with flag 1. Tapping the big image finishes that activity. Search history clearing and the cancel result still behave as before. If a later layout change hides one of these controls or breaks a header, these tests should now fail rather than pass silently.